Pressing Enter on a hardware keyboard in the map screen's search field runs the search twice, once on the key's press and again on its release. That duplicates the search work and its results or "nothing found" toast. One Enter should search exactly once.

The editor-action listener in SearchActionCallback treats an Enter key-down as a search. It returns false only when the action id is not IME_ACTION_SEARCH and the event is not an Enter press. The key's release probably reaches the listener with the same search action id, so it also passes that check and starts a second search. Simply rejecting the release by returning false would probably let the text view handle it on its own. So I decide by the event when there is one. Only an Enter ACTION_DOWN searches, and every other key event is consumed by returning true. When the event is null, as with a soft keyboard's search button, I keep relying on the action id.

The existing test calls onEditorAction directly, which never exercises the key-event path. I'll change it to dispatch a real Enter down followed by an up. It should still see the "nothing found" toast for "Nowhere" and the progress panel go away. Ideally it would also pin down that the search runs only once.